ServiceAdapter, as the codec input queue, exposes its methods as queueInputBuffer2, queueSecureInputBuffer2 and setParameters2. The InputBufferQueue interface uses the same odd suffixed names, so callers and tests must use names that no longer match the MediaCodec calls they forward to. The class also carries dead local variables, imports kept only for them, and needless null casts. Callers should be able to use queueInputBuffer, queueSecureInputBuffer and setParameters, matching MediaCodec. The unused constants behind the dead locals should go as well. Behaviour must not change.

Right now ServiceAdapter implements InputBufferQueue with three methods that carry a trailing "2": queueInputBuffer2, queueSecureInputBuffer2 and setParameters2. Each simply casts delegate to MediaCodec and calls the platform method of the unsuffixed name. It passes offset 0 for the two queue calls and passes params through unchanged for setParameters. The suffix adds nothing and is unclear to a reader. Elsewhere in the class there is dead weight. addHeader reads ImmutableSequence.EMPTY_CURSOR into emptyCursor and never uses it. addHeaders reads Utils.DEFAULT_TEXT into defaultText and never uses it. The parse path calls ParseFailure.create((String)null, e) with a cast.

I will rename the three methods in InputBufferQueue and in ServiceAdapter together, since @Override will fail to compile if they drift apart. I am renaming rather than adding unsuffixed methods that forward to the old ones, because two names for one operation would keep the confusion alive. A Java method can carry the MediaCodec name because ServiceAdapter only holds the codec in delegate and does not extend MediaCodec. The method bodies stay as they are.

With the two dead locals gone, the imports of ImmutableSequence, ListCursor and util.Utils have no use left in this file, so they go. Once nothing reads EMPTY_CURSOR or DEFAULT_TEXT, I can delete both constants from their classes, along with ImmutableSequence's java.util.Collections import and the header-comment mention. Before that, I still need to search the project for any other readers of those constants. Dropping the (String)null cast is only safe if ParseFailure.create has no overload that would make a bare null ambiguous. Probably it has none, but I will check. The same cleanup applies to the (MediaFormat)null and (Object)null casts in MediaSourceEventDispatcher. There I must confirm that the overloads of loadStarted, loadError and the LoadData constructor differ in arity, so that a bare null still resolves to the same overload.

Any other implementers or callers of InputBufferQueue have to be renamed too. ServiceAdapterTest's calls move to the new names. That test should still show the behaviour is unchanged: queueInputBuffer with size 2 and time 5 should yield an output BufferInfo reading "2 5". setParameters and queueSecureInputBuffer should still run through against the codec without error.